When the audio-pack server accepts the download request but never replies, the download thread hits a read timeout that it does not treat as a download failure, so the user gets no failure message. The download path also leaves connections and streams open. The wanted outcome is that any I/O failure shows the usual download-error notice, with nothing left open.

DownLoadThread first opens checkConn only to read getContentLength, then never closes it. When it opens the real download, the catch only covers SocketException. A read timeout raises SocketTimeoutException, which is an IOException but not a SocketException. So it skips downloadException and the user is never told the install failed. The fix is to widen that catch to IOException, which also covers other stream errors. I also disconnect checkConn once the size is read. The cast to HttpURLConnection assumes the pack URL is always HTTP, which I should confirm. Where fileSize<=0 throws, `is` is open and should be closed first, with a null check. In the write loop's catch-all, fos is left open after downloadException, so I close it there.

fos.close() inside a catch can throw an IOException of its own, and how the enclosing code handles that still needs a look. The related image-decoding helper and the temporary audio copy should release their streams too. One test should have a local server answer the size check, then accept the download request and never reply. It should assert that the install-error notice and the disconnect dialog appear. Another should check that no descriptor stays open on the decrypted temp audio file after playback starts.